The raw device utility gets several things wrong. The version it reports does not come from where the repository keeps its version. The "1047" error message, which fires when the device is in use and names the users, gets only the user list and not the device name. Exporting a repository with no databases can crash instead of writing an empty export. The options should report the stored version correctly, name the device in the 1047 error, and export cleanly from an empty repository.

Right now the version lookup reads the key DATABASE.DATABASES.VERSION. That is a sibling of the per-database subkeys under DATABASE.DATABASES, so it is probably not where -init writes the version. It should read DATABASE.VERSION instead. A test should run -init and then -version and check that the result equals message 1045 formatted with 9.2.0.0.0. It should also check that -init -f leaves the same version in place.

The in-use check builds a comma-separated list of users and passes it as the only argument to message 1047. The message text probably expects the raw device name as its first placeholder. I'll pass m_rawDeviceName followed by the list. The same block appears four times, in the import, export, convert and init paths, and all four need fixing or the messages will disagree. The message bundle entry should still get a look to confirm the placeholder order.

In export, m_ocrTree.listDatabases() can return null on a freshly initialised device. The code then dereferences opsList.length straight away, both in the trace and in the loop. I'd rather turn null into an empty array here, at the call site, than change listDatabases, because other callers may rely on its current behaviour. With that fix, running -init -f and then -exp should give an export with only the header and no database entries, and a test can pin that down.

Other pieces move alongside this. OCRTree now reads services and the ENABLED flags, and Version.equals now compares the dotted strings. Together these make an import/export round trip hold, so a round-trip test is worth having.